The data-binding classes for the app's layouts, including the certification info screen, look up their layout ids through an `AppRes.LayoutIds` holder instead of the app module's own generated resource class. This ties them to a separate resource indirection. Every binding should refer to its layout directly by the app's resource id, so that inflating and binding resolve to the correct layout.

At present `ActivityCertificationInfoBinding` imports `app.module.res.AppRes` and passes `AppRes.LayoutIds.activity_certification_info` in three places. The two deprecated `inflate` overloads hand it to `inflateInternal`, and the deprecated `bind(View, Object)` hands it to `bind`. The other bindings have the same pattern. Some import `AppRes` from `app.module.res` and at least one imports it from `common.core.app`, so the holder is not even referenced consistently. I want each binding to use the app's own generated `R`, so I am replacing the import with `com.jalberen.jkgj.R` and using `R.layout.activity_certification_info`.

Keeping `AppRes` and fixing only its package would leave an extra layer that has to stay in sync with the real resource ids. Going straight to `R.layout` removes that coupling. It also matches how data-binding classes normally reference their layout.

The edit is mechanical, but it has to reach every binding class that still references `AppRes`. In some files the `AppRes` import is followed by a blank line before other imports, and that spacing needs tidying when the import changes. After that, I need to check that nothing else in the project still uses `AppRes.LayoutIds`, and whether the holder class can go.

A test should inflate each binding through the deprecated overloads and through `bind`. It should confirm that the root view comes from the expected layout and that the cast to the binding type succeeds.